The vehicle analytics line charts for run time, average speed and max speed show daily values but no average. Each chart should draw a horizontal line at the mean of its plotted values, so users can see at a glance which days are above or below normal.

Today the chart-building loop goes through `summaries` and adds one `Entry` per day. The totals `runTimeTotal`, `averageSpeedTotal` and `maxSpeedTotal` are probably summed inside that loop, but nothing ever reads them back to draw on the chart. Because they are fields, they also carry values over from earlier calls. So I reset all three to zero before the loop. After the loop, I pick the total that matches `metric`: 1 is run time, 2 is average speed, anything else is max speed. I divide it by `count` and add a limit line at that value to `leftAxis`, using a helper that builds the average line. I reuse the totals the loop already computes rather than summing `values` a second time.

The division only happens inside the `count > 0` branch, so an empty list cannot divide by zero. The average is cast to `int`, which drops the fractional part. A test should pin that the max-speed chart's first limit line equals the entry sum divided by 15, cast to `int`. It should also check that the run-time chart has exactly one limit line. I still need to confirm that `leftAxis` starts without limit lines when the chart is rebuilt, so repeated calls don't stack duplicate lines.